The main screen loses track of what the user was doing when Android recreates it, for example after a rotation or when the camera app pushes it out of memory. A photo taken with the camera can no longer be attached, and a pending "put in lavorazione" confirmation or a location-settings result can crash the app on a missing object. Opening a team photo also overwrites the camera target path, so a capture and a download can mix up each other's files. The screen should survive recreation cleanly, keep those two flows apart, and not leak its progress dialog.

Right now MainActivity keeps a single field, mAttachmentPath, for two unrelated jobs. newPhoto points it at the camera target and the image-capture result reads it. openPhoto points it at the "Galleria Team" download location, and requestDownloadAndOpenAttachment plus the download callback read it. The field comment admits this, saying whichever value was set last wins. If a user starts a capture and a photo download is set up before the capture result arrives, the result reads the wrong path, and the reverse also holds. The simplest fix is to give the download flow its own field, mDownloadPath, and leave mAttachmentPath for the camera only. Tracking which request is in flight is more than the problem needs.

The second problem is process death and recreation. Nothing is saved. mAttachmentPath, mSelectedAdam and mSelectedLav are all plain fields, so after the camera activity returns to a recreated MainActivity the capture path is null. The selected lavoro is gone too when a confirm dialog answers. I'll add onSaveInstanceState to store the attachment path, and for the two Realm objects I'll store only their ids, not the objects, since Realm objects aren't parcelable anyway. In onCreate, when savedInstanceState isn't null, I restore the path and look the objects up again through mRealmHelper.findObjectById. That helper may not be ready at that point, so I call checkInitMyRealmHelper before each lookup. The restore goes before initOnCreate so that anything initialising from these fields sees them. I'm deliberately not saving mDownloadPath. The download callback comes from an async request tied to this instance, and it probably won't arrive at a recreated one in a useful way. That still needs a look if downloads are expected to survive rotation.

A restored id can point to a record that no longer exists, because it was deleted or synced away in the meantime. findObjectById then probably returns null, so the code that uses these fields must tolerate null. The confirm handler currently calls putLavoroInLavorazione unconditionally and then clears mSelectedLav. I'll guard the call with a null check and keep the unconditional clear, which matches the existing comment about clearing whether or not the attempt succeeded.

The location settings result (request 44961) calls getFragmentInAffidamento().updateUserPosition() directly. After recreation, or when the user has moved to another section, that fragment can be absent, which gives an NPE. I'll hold it in a local, call it only if it's non-null, and leave the toast branch for disabled GPS as it is.

mProgressDialog can still be showing when the activity is destroyed, and that leaks the window. Overriding onDestroy to call dismissProgressDialog before super.onDestroy handles that. I'm assuming dismissProgressDialog is null-safe and checks isShowing. I should confirm that, since it's called during every destroy, including ones where no dialog was ever created.

For tests, I want a capture started and then the activity recreated, with the result still resolving to the original camera path. A restored lavoro id that points to a deleted record should not crash on confirm. A 44961 result with no in-affidamento fragment should not crash. openPhoto followed by a capture result should leave each flow using its own path. Destroying the activity while the progress dialog is showing should produce no leaked-window warning.